The binding class for the plain text-view row in the stop-line list lives in a stray `binding2` package and has a name that does not match the layout it inflates. It should sit in the normal binding package with a name consistent with its layout, so call sites stay predictable and readable.

Today StopLineViewHolder takes a TextViewBinding from app.ui.binding2 and reads its root and resources. RouteStopAdapter inflates that same class in onCreateViewHolder. The binding inflates ResIdsOne.textViewLayout, so its name and package do not follow the layout. I'm moving the class into app.ui.binding and renaming it TextViewLayoutBinding. Its behaviour stays the same: bind still throws on a null root, and inflate still attaches only when attachToParent is true.

A typealias or a thin wrapper in binding2 would keep both names alive and leave the confusion in place, so I'm doing a clean rename. In this holder only the import and the constructor parameter type change. The adapter needs the same import and its inflate call updated. Any other user of binding2.TextViewBinding probably needs a search before the old package goes away. No logic changes, so a test should only check that the adapter still creates holders whose root is a TextView and that the build compiles.